Choosing a profile photo from the gallery can crash the app. This happens when the selected image cannot be resolved to a local file path, for example with some cloud or document-provider images. Picking such an image should simply do nothing, without crashing. The same flow on the room-management screen needs the same fix.

In the gallery branch of UserDataPresenter's result handling, I pass the result of PhotoUtils.getPath(context, intent.getData()) straight into Uri.parse. When getPath returns null, which probably happens for content URIs it cannot map to a file, Uri.parse throws. Even if it didn't, the later new File(uri.getPath()) handed to FileProvider.getUriForFile on SDK 24 and up would have nothing usable to wrap. The path has to exist before any of that runs, because the crop intent needs a readable FileProvider Uri.

I'll hold the path in a local, and if it is null I break out of the case so the crop is never started. That matches how the switch already exits. Handing the raw content Uri to the crop instead would go against the existing comment explaining why the code converts to a file path, so I won't do that. RoomManagePresenter has the identical pattern in its case 0, so it gets the same guard. A test should pick an image for which getPath returns null and check that there is no crash and cropImageUri is not called. A normal gallery pick should still start the crop.